Object type codes appear as bare numbers (20, 21, 50, 11, 12, 8, 104) across the client. They show up in the dummy-object fallback and createGameObject in GameState, and in ClientCommunicator's bullet, death, teleport and auto-health handling. Readers have to guess what each number means. The two switch/if chains must be kept in step by hand, guided only by a comment. Every check should use the shared named type identifiers, so the intent is readable and a code can't drift between sites. Behaviour must stay exactly the same.

In GameState, when an incoming object id isn't in the objects map, the code picks a dummy object by comparing objType against raw literals. 20 and 21 map to dummyRobot, 50 to dummyBullet, 11 to dummyRechargeBase, 12 to dummyWeaponDrop, 8 to dummyFlag and 104 to dummyAsteroid. createGameObject switches on the same literals to build a Robot, Bullet, RechargeBase, WeaponDrop, Flag or Asteroid. A comment warns that the two must stay in step, but nothing ties them together except the numbers. ClientCommunicator repeats 50 and 20 in its own checks.

I'll replace each literal with the matching named constant on GameObject: ROBOT, CAPITAL_SHIP, BULLET_TYPE, RECHARGE_BASE, WEAPON_DROP, FLAG and ASTEROID. I'm not introducing a new enum. objType is read as a raw byte from the buffer and switched on directly, so compile-time constants keep the switch legal and the wire format untouched. Those constants need to be byte-compatible for the switch cases to compile. I'll confirm each one holds the value it replaces and fits a byte. I'll keep the existing "in step" comment, because the two sites still have to list the same types.

In ClientCommunicator I'll make the same swap for the bullet special case and for the death, teleport and auto-health checks. Those last three only ever matched 20, not 21. I'll keep that as GameObject.ROBOT so capital ships are treated exactly as before. I'll also reword the "Type 50" comment.

A good test round-trips a buffer for each type through createGameObject. It should check the resulting class, and check that an unknown id of each type resolves to the right dummy, so both paths still agree.